When an item dependency in the items XML declares an `animation` attribute, the attribute ID ends up on the parent item's event and not on the dependency's. The dependency's animation then carries only the lower-bit value from its text. Dependency animations should get both parts, and the parent item's animation should be left alone.

The attribute handler for `animation` always writes `converter.getId(value)<<16` into `item.event.animation`. That ID is packed into the upper 16 bits. Later, the text handler for a dependency's `animation` element ORs `converter.getId(text)` into `dependency.event.animation`. The comment there even says the attribute handler writes only to the item. So inside a dependency the upper bits land on the wrong event, and they probably overwrite whatever the parent item had set for its own animation.

The fix is to branch on `isDependencyConsidered`, which the surrounding code already uses to tell dependency context from item context, and write the shifted value into `dependency.event.animation` in that case. The attribute is handled before the text, so the later OR combines both halves on the same field. I also update the comment at the OR site. A test should parse an item whose dependency has an `animation` with an attribute and text. It should check that the dependency's value holds both the upper and lower parts, and that the item's own animation is unchanged.